In the image gallery, tall images whose height-to-width ratio only slightly exceeds the long-image threshold stay in the normal zoomable view instead of switching to the scalable long-image view. Fractional ratios should count, so that, say, a 1000×8500 image switches. GIFs should still always stay in the normal view.

In onResourceReady the code compares height / width against MAX_SCALE. Both values are ints, so the division truncates. The existing comment admits this: a 1000×9000 bitmap gives 9 and switches, but 1000×8999 gives 8 and stays in PhotoView. Because the check is strictly greater than, any ratio from 8.0 up to just under 9.0 never triggers the long-image path. The effective threshold is one whole step higher than MAX_SCALE suggests. I'll cast height to float before dividing, so the real ratio is compared. The height >= MAX_SIZE branch and the .gif exclusion stay as they are.

I prefer the cast to rewriting the check as height > width * MAX_SCALE. The multiply form would also avoid truncation, but the cast keeps the expression close to what is there now. One edge case is a width of 0: float division gives Infinity or NaN rather than throwing, which is probably a decoding fault anyway. A test should pin down the boundary. A 1000×8500 non-GIF should show scaleImageView. A 1000×8000 image should stay in PhotoView, since its ratio is exactly 8 and not above it, provided its height is below MAX_SIZE. A tall .gif should always stay in PhotoView. I'll also update the comment to describe the new behaviour.